Across the codebase, equality checks call Intrinsics.areEqual with redundant (Object) casts on both arguments. The casts add noise, make long equals() conditions hard to read, and differ from neighbouring calls that pass fields directly. Remove the redundant casts everywhere without changing behaviour.

In XTimeUrlResponse, the equals() of the nested XTimeUrlData casts xTimeUrl and its counterpart to Object before calling Intrinsics.areEqual. The outer equals() does the same for dataContent and errorContent. The casts are probably redundant, since areEqual presumably takes two Object parameters, so any reference type converts implicitly. Other calls nearby, such as the ones comparing locations, segments and latLng, already pass fields without casts. The casts only make long conditions harder to scan. I will check that areEqual has no overloads, for example for primitive float or double, that a reference argument could resolve to, so the cleanup cannot pick a different method.

I am not going to rewrite these comparisons to Objects.equals or a.equals(b). The project relies on areEqual, and a.equals(b) would throw when a field is null. Removing the casts keeps each comparison the same: null-safe, in the same order and with the same short-circuiting. The same cleanup applies to the other classes that use this pattern, including XTimeUrlRequest, the trip and place models and FragmentUtils. There is no behaviour to test beyond the existing equals tests, which should still pass unchanged, including cases where fields are null.